When a vet adds a destination after picking its region level by level, the new destination must show up in the destination choice list afterwards, labelled with the full region names followed by the street address. Today the flow is only checked up to the point where the picked region text is filled in. Saving and the resulting list entry are not checked, so a destination that is saved badly or listed without readable region names could slip through unnoticed.

The existing test in DestinationTest logs in as vet01 and opens DestinationAddActivity. It clicks through the region picker, then asserts that et_new_des_qh reads 示范省示范市示范县. It stops there and never submits the form. Because of that it proves nothing about what is stored or how the destination appears in DestinationChoiceActivity. A saved destination probably carries region codes, and the list needs to turn those back into names. That is the part I want covered, and it may need work in the save or list code, which I still have to check.

I am extending this test rather than writing a new one, since the picker clicks are the setup the save depends on. I also rename it to match what it now checks. After the region assertion, the test fills in et_new_des_name and et_new_des_address, clicks bt_new_des, and waits for the add activity to finish. It then builds DestinationChoiceActivity and waits for an rv_destination row reading 示范省示范市示范县南关镇工业路8号. That text pins down the concatenated region names followed by the address, not codes.